The image upload adapter carries its own private helper for checking whether an image model is still in its list, duplicating what the standard collection API already offers. This is part of a wider cleanup of hand-rolled utility helpers. The membership check should use ordinary library behaviour, so there is less private code to maintain, while upload completion counting keeps working.

In both the upload success and failure callbacks, the adapter decrements `uploadFinishedCount` only if the model is still in `imageModels`, presumably so an image the user removed mid-upload isn't counted twice. When the count reaches zero, `uploadImageView.setUploadFinished()` fires. Today that check goes through `containsModel`, a loop comparing by reference. It duplicates `List.contains`, just as `CommandLineUtil` is dropping its private `closeQuietly` for okhttp's `Util.closeQuietly`. So I'll call `imageModels.contains(imageModel)` directly and delete the helper.

The one semantic difference is that `contains` compares with `equals`, not `==`. If `ImageModel` doesn't override `equals`, the two are identical. If it does, two distinct models with equal fields could match, and a removed image might still be decremented. That still needs a look before I rely on it. A test should pin down the counts: an upload finishing for a model still in the list decrements `uploadFinishedCount`, one removed beforehand does not, and `setUploadFinished` fires exactly when the count hits zero.